In ChatFragment, the logged count of stored UserContact records lives in a one-letter variable, `c`. That makes the contact-tracing block harder to read at a glance. It should get a descriptive name, with the logging behaviour left exactly as it is.

Right now the chat screen's setup counts UserContact rows through SugarRecord.count and casts the result to int. It stores that in `c`. It then logs "not before contact::" or "already saved contact:" under the "contact_not_saved" tag, depending on whether the count is zero. The only problem is the name. `c` says nothing, while the nearby comment explains that this is a contact count kept purely for tracing. I'm renaming it to `contactCount` in its declaration, in the zero check and in both log calls. The same kind of cleanup is going into other fragments, such as the page parameter in ResidentApprovalFragment and the date formatter names in InviteGuestFragment.

Because this is a pure rename of a local, no callers or other code need to change. The int cast, the comparison against zero, the log tags and the message prefixes all stay identical. I'm not restructuring the branch, since the goal is readability only. No new test is needed. At most, I'd confirm the build compiles and that the logged text is unchanged for zero and non-zero counts.